When the toolbar is shown at the bottom of the main layout, it does not sit flush with the layout's bottom edge. The popup should end exactly where the main layout ends. This should be covered by a test so the misplacement does not return.

In showAsDropDown(layout, Location), ToolbarMainLayout offsets the popup using its own getHeight() and getWidth(). Those return what setWidth and setHeight stored, which are MATCH_PARENT or WRAP_CONTENT sentinels, not pixel sizes. So EBottomLeft lifts the popup by a tiny or wrong amount, and the right-hand cases shift sideways by the anchor width plus one. Instead, I will measure mLinearLayout at the root view's width (EXACTLY, with the height UNSPECIFIED) and use the measured width and height for the offsets. Hardcoding a size would be the other option, but it would break with other content or screens.

In this launch test I will show the toolbar with EBottomLeft against R.id.MainLayout and idle the main looper. Then I will check that the popup root's screen top plus its height equals the anchor's screen top plus main.getHeight(). That pins the bottom edges together. The right-hand cases probably deserve a similar check.